In the FO generator, several calls to getRelativeXPath pass a bare 0 as the XPath type argument. This happens for the group-by keys (the first, second and third), for the sort expressions in both sort-building places, and for the marker 1 and marker 2 XPaths. A reader cannot tell what the literal means without looking up the constants. If the constant's value ever changes, these calls would quietly diverge. The wanted outcome is that these call sites state by name that the expression is treated as a relative XPath, with generated output unchanged.

Today getRelativeXPath is called in several spots with the second argument hard-coded as 0. In the group-by block, xmlGroupByParent is already computed with area.getXmlNodeType(), which is a proper type value. The group-by keys, though, are resolved against areaAbsXpath with a literal 0 and the area passed in with true. The same goes for the two xsl:sort builders using area.getXmlSort(), and for the marker XPaths, which are resolved against parentAbsoluteXpath with null and false. In every case the intent is "treat this expression as relative", but only someone who knows the numbering of the type constants would see that.

BaseModel.XPATHTYPE_RELATIVE is the named constant for that meaning, so I want each of these arguments to use it. I'm assuming it equals 0, since the goal is readability and not a change in behaviour; I still need to confirm that in BaseModel before touching anything. If it is not 0, this stops being a pure cleanup and the generated XSL would change, which would need a different discussion.

I'm not adding a separate overload or helper such as a "getRelativeXPathRelative". These call sites already pass other parameters that vary: areaAbsXpath versus parentAbsoluteXpath, area versus null, true versus false. Wrapping them would hide those differences rather than clarify them. A named constant at the call site is the smallest change that documents intent, and it matches how getXmlNodeType() is already passed a few lines above.

The conditional branches stay as they are. xmlGroupBy2 and xmlGroupBy3 are only resolved when their lengths are greater than 0, and the markers are only emitted when both name and XPath are non-empty. Only the type argument changes. While I'm in the file, it is worth searching for any other getRelativeXPath call that still passes a bare 0, so the file is consistent. I won't touch calls that pass a real node type.

For verification, a test should generate XSL for a report with grouping on one, two and three keys, a sorted area in both ascending and descending order, and both markers set. It should then check that the xsl:sort select values, the group-by expressions and the fo:marker value-of selects are byte-identical to what is produced now. That pins down that the constant has the same value as the literal and that no call site was miswired.